The fields and helper in ContentInfoParser have names that don't match what they hold. This class parses a PKCS#12 safe bag: an OID, a [0]-tagged bag value, and an optional attribute SET. Yet the fields are called header, payloadReader and chunkReader, the flag is chunkChecked, and the helper that peeks for the attribute SET is called checkEndOfContent. This misleads anyone reading the code or writing tests against these fields. Please rename them so the names say what each part of the bag is. Parsing and encoding must behave exactly as they do now.

ContentInfoParser reads a SEQUENCE (tag 48) in three steps. First it reads an Asn1Oid. Next it reads a TaggedValue with tag 160, passing a ShroudedKeyBag, CertBag or KeyBag depending on whether the OID ends in .1.2, .1.3 or .1.1 under 1.2.840.113549.1.12.10. Any other OID throws CryptoException 224. Last, it reads an AttributeSet, but only if bytes remain and the next tag is 49. writeTo reverses this: it writes the OID and the value, writes the attribute set with tag 49 if present, then wraps everything in the sequence tag.

The trouble is the names. header is not a header; it is the bag's type identifier. payloadReader is not a reader; it holds the parsed bag value. chunkReader is the bag's attribute set. The helper checkEndOfContent does not check for end of content at all. It peeks for tag 49 and sets the attribute set's present flag. These names send a reader looking for framing logic that does not exist. The local variable called context in writeTo adds to the confusion, because "context" usually means a context-specific tag in ASN.1, and this is just the accumulated content. I will rename the fields to bagId, bagValue and bagAttributes, the flag to attributesChecked, the helper to checkAttributesPresent, and the local to content. The comment that mentions the flag needs updating too.

I considered also tidying the three near-identical read-and-validate branches, or simplifying the peek helper to a single assignment. Either would change the shape of the logic, not just its names, and I want this change to be obviously behaviour-neutral. So the control flow stays exactly as it is. That includes the once-only peek guarded by the flag, the endPos < buf.length bound, and the early returns when bagId or bagValue is invalid.

The fields are package-private, not private, so other code in the package can reference them directly. The parser tests in Asn1ParsersTest read p.header.oid, p.payloadReader.value and p.chunkReader.isPresent(), and these must switch to the new names in the same change. I still need to search the package for any other uses of the old field names, for example code that pulls the bag value out after parsing, and update those too. The helper and the flag are private, so renaming them affects nothing outside the class.

There are no new edge cases, since the logic is untouched. The paths worth keeping covered are the same as before. A bag with no attributes, where the input ends right after the value, must skip the peek entirely and leave bagAttributes absent. A bag with attributes must set present and re-encode them with tag 49. An unknown OID must still raise error 224, and its message text still names the OID.

The existing round-trip test is the right check. For each sample bag it confirms four things: the OID suffix matches the bag type, bagValue.value has the expected class, bagAttributes.isPresent() matches whether attributes were in the input, and writing the parser back out reproduces the original hex. If that passes under the new field names across key, certificate and shrouded-key bags, both with and without attributes, the rename has kept parsing and encoding byte-for-byte identical.